The ad request helper works, but it carries a lot of noise that makes it harder to read and review. The cookie manager is set up through a separate static initializer block and is not marked as fixed. Private static helpers are called with the class name in front even inside the class. Parts of building the request string and setting up the body reader are more roundabout than they need to be. I want this class, and similar spots in the SDK, cleaned up so the code reads plainly, with no change at all to the requests sent or the results returned.

Right now the helper keeps a private static CookieManager that is assigned in a static block, and nothing stops it from being reassigned. Every internal call to requestAdJson, parseResponseStatus and parseAdInfos, and every use of the cookie manager, is written as AdRequestHelper.something. The query string appends the width through String.valueOf, and readBody declares the Reader on one line and assigns it on the next. None of this is wrong. It only adds clutter, and the mutable static field hides the fact that the manager is meant to be created once and kept.

My plan is to turn the field into a private static final with an inline initializer and drop the static block. That states the intent, and class initialization order stays the same, since both forms run once when the class is initialized. I'll drop the class qualifier on calls to the class's own static members, because the unqualified names resolve to the same methods. String concatenation already turns an int into its decimal text, so appending width directly gives the same URL. The Reader can be declared and assigned in one statement. I'm not going to touch anything with behavior in it. The default CookieHandler check, the timeouts, the headers, the Set-Cookie handling, the Content-Length-based buffer sizing and the OK status comparison all stay exactly as they are.

There are a few edge cases to keep in mind. Making the field final is only legal if nothing else assigns it. Inside this class the only assignment is the initializer, and since the field is private, that settles it. The Content-Length path is unchanged. A missing header still means reading to Integer.MAX_VALUE, with the buffer clamped between 0 and 8192. That code deserves its own look another time, but it is outside this tidy-up.

The same cleanup applies to nearby classes in the package. In ReferrerPixelTask, hash and service currently start out as null, and I'd like them to be final. That only compiles if every constructor assigns both, so I need to check the constructors before committing to it. In AdFetchTask's onPostExecute, the explicit (Object) cast passed to super.onPostExecute is redundant and can go. Other files in the SDK probably have similar redundant qualifiers or casts, and they are worth a pass while I'm in there.

Since nothing should change behaviorally, a test should fix the outward behavior in place. The request URL for a given zoneID, company and width has to come out byte-identical, including the width rendered as plain digits. Cookies from a Set-Cookie response have to be sent back on the next request. A non-OK status still has to yield null. A body with and without Content-Length has to be read correctly.